Activities across the wallet app refer to the analytics screen enum as WalletAnalyticsScreen and pull the activity component and base activities from short, inconsistent packages. The enum and those shared classes now live under clearer names and packages, so every activity, including the verify-device SIM selection screen, has to follow them or the build breaks.

This activity extends BaseAnalyticsActivity imported from ud, takes ActivityComponent from pb, and returns WalletAnalyticsScreen.VERIFY_DEVICE_SELECT_SIM from its analyticsScreen getter. The enum is being renamed to WalletScreen in com.galvador.wallet.analytics. ActivityComponent moves to com.galvador.wallet.di, and the base activities move to com.galvador.wallet.ui.base. Once that happens these old references will not resolve. The fix is only to update the imports and the one enum reference. I keep the same constant name, VERIFY_DEVICE_SELECT_SIM, so the screen still reports the same value. I leave toolbar returning null and keep the injection chain as it is.

The other imports stay as they are, including qb, qd, rd and kotlin.LazyThreadSafetyMode. Only the classes that actually moved change here. The same edit has to be made in every activity that uses the old names, and I should grep for any remaining WalletAnalyticsScreen or old base-class packages. A compile of the app module is the real check. A useful unit assertion is that analyticsScreen still equals WalletScreen.VERIFY_DEVICE_SELECT_SIM.